The shape-clipped photo view computes its cover-to-fit scale with its own inline formula, while the project already has a shared helper for bitmap scale ratios. The view's scaling should come from that single source so photo fitting stays consistent across the app.

Right now fitBitmap in CustomView works out the scale as the larger of parentWidth over the bitmap width and parentHeight over the bitmap height. It then scales the matrix by that and translates so the photo sits centred over the shape's box. That is a cover fit written inline. The project probably already has BitmapLoader.getScaleRatio taking source width and height and target width and height, and other places likely rely on it. Keeping a second copy here risks the two drifting apart. I'll import BitmapLoader and call getScaleRatio with the bitmap size and the parent size.

The centring translation stays as it is. I still need to check that getScaleRatio really returns the max ratio, i.e. a cover fit. If it returns the min ratio (a contain fit), the photo would no longer fill the oval or polygon, and the centring math would leave gaps.

The early return for a null bitmap or a zero parent size stays, so the helper never sees a zero dimension from this caller. A test should check that, for a non-square bitmap in a differently shaped box, the scaled photo covers both dimensions and is centred.